Opening a file of type Other from the file browser breaks when its name contains spaces: the import command receives only part of the name. A name containing a line break can also end the command early and start a second command. Importing should use the whole file name.

For files of type Other, OnClick opens an empty document and then posts "_SmKitchenImport " followed by GetFileName() and a trailing newline. The command line probably treats a space as the end of an argument, so a name like "my kitchen.dat" gets cut short at the first space. Any newline or carriage return inside the name ends the command text early, and whatever follows is read as another command. The fix is to wrap the name in double quotes so spaces stay part of it. Names that contain "\n" or "\r" are rejected outright by returning before OpenDocument, so no empty document is left open.

I still need to check whether the command parser accepts quoted arguments and how it handles a literal double quote inside a name. The quoting does not deal with that case. The same pattern exists in CFxKPSMaxAnnotationFile.OnClick, so it gets the same fix. A test should post a name containing spaces and confirm that the full quoted string is sent. It should also check that a name containing CR or LF posts nothing and opens no document.